The update section in settings is built on the old release record. The update checker's result is moving to the Android update manifest, and that manifest names its display version differently. The screen has to keep showing "Version … is available." (or the Japanese wording) with the version name, followed by the localized release notes. Without this, the settings screen no longer fits the new update result.

Today UpdateSettingsContent takes whatever the update checker's getRateLimit() returns. It treats that value as an AppRelease and builds the snackbar line by passing the "Version " prefix, release.version and an isWeb-dependent suffix to StringFormat.format. It then asks the release for localizedNotes using the checker's language code. The checker now yields an AndroidUpdateManifest, so the local type and the import have to follow it. The manifest exposes the display string as versionName, so the format call and its comment move to that field.

The lighter route would be to keep an adapter that turns the manifest back into an AppRelease. That would leave two models for one concept, so I prefer to use the manifest directly. The rest of the logic stays as it is: the loading check, the null-release branch and the suffix choice. I still need to confirm that AndroidUpdateManifest offers localizedNotes with the same signature, and I should search for other readers of getRateLimit that still expect AppRelease. A test should pin down two things. With a manifest whose versionName is known, the text should be the prefix, that name and the suffix matching isWeb. With a null release, the snackbar branch should not run.